The settings screen calls its analytics helpers by names that don't match the rest of the app. Every click handler ends with `SensorsDataAutoTrackHelper.G(v)`, an unclear name, while other screens already call `trackViewOnClick`. The three UM click reports (notification switch, customer service, refund) use a different report-and-params pairing than the one the other screens are moving to.

I want the settings screen to call the same helper names as everywhere else, so it builds against the shared helpers and reads clearly. The clicks it reports and the data sent with each report must stay exactly the same.

Right now every click handler in SettingFragment does its work and then, as its last statement, calls `SensorsDataAutoTrackHelper.G(v)`. The handlers include the inviter set and inviter info clicks, the big `onClick` id switch, the debug info and back handlers, and the parent-check, recommend, vibrate, social-entrance, eye-protection, pad-mode, firebase, classroom-video, customer-service, refund and phone-number handlers. The comment in `onClick` says that tracking runs after the click is handled, in every branch, including unmatched ids. Three spots also send a UM report through `UMAnalyticsHelper.reportClick(getMActivity(), false, 2, Util.getValue("refer_url", "unknown"), ...)`, each with its own element id. These are the `R.id.Q0` notification-switch branch (A608525), customer service (A608526) and refund (A608523).

The problem is naming drift. The same auto-track helper is `trackViewOnClick` in other classes; the servicer profile header already calls it that. The param-building and report calls vary from file to file too: `getValue` here, `getString` and `toMap` elsewhere, and `reportClick` here against `reportParamsEvent` elsewhere. All of them are converging on `reportEvent` with `buildParams`. Until this screen follows along, it probably won't line up with the helper classes, and the opaque `G` tells a reader nothing.

I'll rename at the call sites rather than keep `G` and `reportClick` alive as aliases in the helpers. Aliases would leave two spellings for one thing, and the next screen would copy whichever it saw first. A pure rename also keeps the behaviour easy to review. The arguments stay the same: `getMActivity()`, `false`, `2`, the `"refer_url"`/`"unknown"` pair, and the exact element-id strings. I'm not changing what gets tracked, only which names are used.

Placement needs care. Each tracking call has to remain the final statement of its handler, after navigation, dialogs or switch toggling. In `onClick` it must stay outside the if/else chain so unmatched ids are still tracked. There are two `onInviterInfoClick` bodies, one inside the anonymous listener and one on the fragment, and both need the rename. The inviter flow's request code 1000 has to keep matching the check in `onActivityResult`, so I won't touch it. In the social-entrance handler the switch only refreshes from the route callback, and that stays as it is. In the UM branches the report still fires before the transactor or route call.

This belongs to a wider sweep. The player activity has the same `G(v)`/`G(view)` calls, including the early-return paths around `checkQuestionLength` that track before returning. The appointment helper moves to `reportEvent`/`buildParams` and to `getNickname()`/`getId()` on member info. The servicer header moves from `getString` to `buildParams` and from `getLoader()` to `getImageLoader()`. I still need to check that the `reportEvent` overload takes whatever `buildParams` returns, both for a single key/value pair and for the longer lists the appointment helper passes. I also need to grep for any remaining `G(` or `reportClick` callers I haven't covered.

For tests, the main thing to pin down is that each settings click triggers `trackViewOnClick` exactly once with the clicked view. That has to hold for an unmatched id in `onClick` too. The other is that tapping notification switch, customer service and refund each send one `reportEvent` with `refer_url` set to `"unknown"` and the correct element-id string, before navigation happens. A compile check across the module will catch any call site still using an old name.